The home list screen has no way to open the list of elderly people living alone (孤老), though it already opens filtered lists for groups such as 双大病. Tapping that entry should show the people list filtered to that group, titled 孤老. Separately, when a statistic row is tapped, the opened list is titled with the count value rather than the row's name, which is confusing.

HomeListFragment handles clicks in a switch over view ids. Each category case, such as the 双大病 one, builds an Intent for PeopleDetailActivity, puts a filter extra (for example "issdb") plus a "title", and starts the activity. There is no case for the 孤老 entry, so I add one for R.id.ll_gl that follows the same pattern, passing "isgl" with 孤老 and the same string as title. PeopleDetailActivity probably needs to read "isgl" and send it as a query filter. That still needs a look, and the request class may need the field too. The layout also needs ll_gl and has to register it with setOnClickListener.

In the dynamically built statistic rows, the click handler already sends name.getText() as "keyword" but passes value.getText() as the title, so the screen header shows a number. I switch the title to the name so the header matches the keyword. CommonUtils has moved from the helper package to utils, so the import changes with it. A test should check that tapping ll_gl starts PeopleDetailActivity with isgl and title both set to 孤老. It should also check that a statistic row's title equals its keyword.